The watch list can only be changed one movie at a time, while history can already be cleared in a single call. There is no way to empty the whole watch list, for example when a user signs out or resets their data. The watch list DAO should offer `deleteAll()`, matching the history DAO. It must remove every row, and it must work on an empty table too. The DAO suspend methods should also be callable directly from Kotlin coroutine code, including tests, using the standard Kotlin continuation and `Unit` types.

Today `WatchListDaoImpl` has three operations: `insert`, `deleteByMovieId` and `countByMovieId`. Each write wraps a `Callable` in `androidx.room.a_2.b` and opens a transaction on the database. It runs the statement, calls `C()` and then `h()` in a `finally`. Bulk clearing is missing, so the only way to empty the watch list would be to loop over movie ids. That needs a query the DAO doesn't have, and it would be many transactions instead of one. `HistoryDaoImpl.deleteAll` already shows the intended shape: a prepared `DELETE` statement taken up front, executed with `p()` inside the transaction, and released after `h()`.

The cleanest route is to follow that same pattern for the watch list. I'll add a statement holder next to `WatchListDeleteStatement`, backed by "DELETE FROM tbl_watch_list" with no placeholders. `WatchListDaoImpl` keeps it as a field built in the constructor. The new `deleteAll` acquires the statement with `a()` before the transaction starts and begins the transaction. The begin uses `D()` when `i0()` is true and `e()` otherwise, exactly as `deleteByMovieId` does. It then runs `p()`, calls `C()`, and returns `Unit.INSTANCE`. In the `finally`, `h()` runs before the statement is handed back with `c()`, so the release happens on both success and failure. I could instead add a raw query path or reuse `deleteByMovieId` with a wildcard. But the existing code consistently uses dedicated shared-statement classes per SQL string, and keeping that shape keeps the two DAOs uniform.

The signatures are the second part of the work. The DAO methods are declared with `kc.c<? super hc.d_2>` and return `hc.d_2.a`. It's unclear what those types are in their own right, and Kotlin callers using `suspend` expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm switching every method in `WatchListDao`, `WatchListDaoImpl`, `HistoryDao` and `HistoryDaoImpl` to `Continuation<? super …>`. Every `return hc.d_2.a` becomes `return Unit.INSTANCE`. `RoomDatabase` in the implementations is imported from `l1` rather than `androidx.room`. The interface gains `deleteAll(Continuation<? super Unit>)` between `deleteByMovieId` and `insert`. Anything else implementing these interfaces, such as fakes, probably needs the same signature update, and I still need to check for that.

For edge cases, an empty table is fine: `DELETE` with no matching rows completes normally, just as `deleteByMovieId` does for an unknown id. If `p()` throws, the `finally` still ends the transaction and returns the statement to its holder, so the holder isn't left locked. The statement is acquired before the transaction begins. That keeps the ordering identical to the other delete paths and avoids a second ordering to reason about.

The DAO needs a database to exist in tests, so I'll rely on the app's Room database class producing `historyDao()` and `watchListDao()`. The module's test dependencies probably need Robolectric and coroutines support added for a Kotlin test to run, and that needs a look.

A Robolectric test against an in-memory database should pin down the following for the watch list. Insert two entries with different movie ids and check `countByMovieId` gives 1 for one of them. After `deleteByMovieId` that id counts 0 and the other still counts 1. After `deleteAll` the remaining id counts 0 as well. For history, the same test can insert a run of rows and re-insert an existing movie id to confirm it replaces rather than duplicates. It should also check `getHistory` returns rows with the highest movie id first within the limit, and that `getHistoryByViewDate` filters by date. Finally it checks `deleteAll` leaves `getHistory` empty. Together these show the converted signatures are callable from Kotlin `suspend` code and that the new clearing path actually removes everything.